The custom deck screen's navigation action does not fit where it is used. It should be built from the custom deck view model. Its close action should finish whatever activity hosts it, not only one activity type. The custom deck design entry config should still be read correctly.

Today the secondary constructor of NavigationAction takes a DesignListViewModel, ignores it, and maps to kind 4. The view model is never stored, so only the parameter type matters. The caller probably holds a CustomDeckViewModel, so I switch the type and leave the behaviour alone. Kind 3 finishes the context only when it is a HostActivity, and otherwise does nothing. I widen that check to androidx.activity.ComponentActivity so any such host closes. A context that is not an activity still does nothing, which keeps the documented fallback. Kind 4 reads "custom_deck_design_entry" from OnlineConfig and parses it through JsonParser.fromJson into CustomDeckDesignEntryDTO. I call Gson directly instead of going through that helper.

With Gson, null or empty input gives a null DTO, which the existing safe calls already handle. Malformed JSON would throw, though. I still need to check whether JsonParser used to swallow that, and whether callers expect it. The trim and the "http" prefix rule stay as they are. Any callers that pass a DesignListViewModel need updating. Tests should cover three things. Kind 3 should finish a ComponentActivity and be a no-op for a plain Context. Kind 4 should reject a missing config, a blank url and a non-http url. A trimmed http url should be accepted.